In the location search screen and its presenter, several names mislead. The dialog field passed to the no-internet helper is named as if it were an ad manager. Callback parameters have vague or swapped names. Renaming them would stop readers from misunderstanding the code, with no change in behaviour.

Today the activity holds a MaterialDialog field called adsManager, and showNoInternet passes it to WeatherUtils.showNoInternetDialog. Nothing about it relates to ads, since the activity has a separate getAdContainer for that. I'll rename it to noInternetDialog. The onTextChanged parameters st and len become before and count, which are the usual text-change callback names. The handler only reads etSearch, so nothing depends on the names. The field is public, so I still need to search the project for any outside use of adsManager before renaming it.

In the presenter I'll rename the subscribe lambda's addresses1 to result. In saveAddress the parameter is an Address named addressComponent, and the lookup result is named address, which reads backwards. I'll call the parameter address and the lookup result stored. The delayed save must still capture the parameter. There is no behaviour to test beyond confirming that the project compiles and that search still works.